The Java screens cannot use NoticeViewModel the way they need to. There is no way to open the rule editor on a rule that is already stored. The thread screen also cannot post a notice, because it passes the board in a different shape and leaves out the effect. Both need to work from Java.

NoticeViewModel already loads and edits rules. updateFromServer takes a rule and its effect, and postMessage takes a scope, a key, an optional ThreadId and a ThreadId2. Neither fits what the Java screens have. The edit screen only knows a rule id, so it needs a call that looks the rule up through context.getRule inside viewModelScope and then fills the editor from it. If no rule is stored under that id, the editor should be left exactly as it is rather than cleared or put into an error state.

The thread screen holds a ThreadBoardRef and a trailing integer it uses as defaults. I will add a @JvmStatic companion function that turns the ref into ThreadId(key, boardId), passes null when the board is absent, and ignores the integer. I prefer a thin adapter over changing postMessage's signature, because Kotlin callers of postMessage stay untouched. Tests should pin down three things: an unknown id makes no change, a known id sets both the rule and its effect, and a null board reaches postMessage as null.